The riddle screen carries its answer over between openings: because the answer is held statically, opening it with a number outside 1..12 keeps whatever answer the previous riddle had, so a stale solution can be accepted. The screen also leaves its database cursors open after reading riddle data and hint counts. Each opening should start with an empty answer, and cursors should be released once read.

Right now `solucion` is a static field, so it outlives each Acertijo2001 instance. When `numero` falls outside 1..12, nothing assigns it, and the previous riddle's answer stays in place; the comment in onCreate even documents this. Making it an instance field with an initial empty string means every new activity starts blank, and out-of-range numbers leave it empty. I update that comment to match. `pistas` stays static; I am not touching it here.

The cursors are the other problem. `cur1` is queried in onCreate and again inside the hint button's click listener, and none are closed, which leaks a cursor on every open and every hint press. I close the onCreate cursor right after the block that reads it, before the listener is set up. In the listener I close the count cursor once `npistas` is read, and close the later cursor at the end of the branch that uses it. I still need to check that nothing reads a cursor after its close, especially on the zero-hints path. A test should open the screen with number 13 after a valid riddle and expect an empty answer.